The competition statistics screen sometimes shows wrong or inconsistent lists. This happens when stats are rebuilt while an earlier build is still running or being shown. The "show more" row can also appear for the wrong player category. Each emitted list should be stable and correct, and "show more" should appear only when that category has more than three players.

In getStats, the map step runs on Schedulers.io(). It clears and refills the shared displayableItems field, then emits that same instance to the main thread. If two builds overlap, one can clear or append while the other is still filling the list. The subscriber may also receive a list that is being changed under it. I will guard the clear-and-fill with synchronized(displayableItems) and emit an ArrayList copy. That way each subscriber keeps its own snapshot, which is simpler than reworking the field. enumFilter is still read when map runs, not when getStats is called. I'm not changing that. A test should run two builds with different filters and check that each emitted list stays intact and is not affected by the other build.

Separately, the player-stats builder decides whether to add CompetitionStatisticShowMoreStatisticRow by checking paperCompetitionDto.playerTopGoalsContents.size. That applies the top-goals count to every category. It should check competitionPlayerStats.players.size > 3 for the category being built. A test should use a category with three players and one with four, and confirm that only the second gets the row.